The result card binding reads the view model's text and state straight from its fields. The view model now hides those values behind getters, so the binding no longer compiles. It should read them through the view model's accessors and keep the same styling and clearing behaviour.

Today ResultCardBinding reads viewModel.text and viewModel.state directly. It does this only when the viewModel dirty bit is set and a view model is present. Otherwise state falls back to 0 and text to null, which clears the background, icon, text and colour. The view model's fields are probably no longer public, or it now exposes properties only through getters. Either way the direct reads break, and other bindings need the same fix. I'll switch to getText() and getState() and leave the branch logic alone. I'll also update the class doc and the inline comments so they name the accessors.

There's no behaviour change, so the null view model path and the dirty-bit path stay as they are. Other bindings touch fields too, and some, such as linkItems or description elsewhere, still read fields directly. Each of those view models needs a check on which members are accessors. A test should bind a view model with a known state and text and check the card's styling and text. It should also bind null and check that everything clears.